ProgramProgressItemBinding looks up its views and inflates its layout with bare integer resource IDs. These numbers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the binding can quietly point at the wrong layout or fail to find its views. The binding should refer to its layout and view IDs by their resource names, so it stays correct as the resources change. Other binding classes need the same fix.

Right now `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: the guideline, the image view, the `ProgramProgressBar` and the `DecoratorTextView`. `inflate` passes another literal to `inflater.inflate`. Nothing ties those numbers to the layout XML, so any shift in resource numbering breaks the binding without a compile error. The fix is to use the generated `R` constants: `R.id.right_guideline`, `R.id.program_progress_item_image_view`, `R.id.program_progress`, `R.id.program_progress_item_text_view` and `R.layout.program_progress_item`. That also needs an import of `com.melvero.mca.go.R`. I could keep the numbers and add comments, but that only documents the fragility. Symbolic references make the compiler check that the names exist. I still need to confirm that each name matches the ID actually declared in the layout. The guideline's literal is the same one `PlayerControlsBinding3` uses for its right guideline, so both should use `R.id.right_guideline`.

I keep the lookup order and the `missingId` break structure as they are, so the ID reported for a missing view does not change. The detached inflate followed by a manual `addView` also stays. The other bindings get the same treatment, with an `R` import where one is missing. A test should inflate `program_progress_item` through `inflate` and check that all four fields are non-null and of the expected types.